Resource references across the app are inconsistent. Some files import `flipboard.app.AppResources`, others `flipboard.res.AppResources` with nested aliases such as `Layout2`, `Id`, `Color2`, `Drawable2`, `Anim`, `Dimen` and `ResString`, and others `flipboard.resources.AppResources`. That makes the code harder to read, to search, and to keep compiling as resources move. The source picker, and the other screens that use these aliases, should refer to layouts, ids, colors, strings and other resources through the app's standard generated resource class. They should inflate and bind exactly the same resources as they do today.

The source picker inflates its root layout `bag_board_sources` through `AppResources.Layout2`. Each row inflates `bag_board_source` and binds four views by id through `AppResources.Id`: image, title, subtitle and check mark. The fallback image placeholder uses `AppResources.Color2.gray40`. The init block looks up the recycler view and the search field through `AppResources.Id`. The class imports `flipboard.app.AppResources`, but sibling files import `AppResources` from `flipboard.res` or `flipboard.resources`. There is no single accessor, and the suffixed names like `Layout2` and `Color2` are unclear. The need is consistency: one way to name a resource everywhere.

I'm moving every reference in this file to `flipboard.app.R`, the generated class the rest of the app already uses, and replacing the `AppResources` import with it. The mapping is direct: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and the resource names stay the same. I'm not keeping the alias objects and pointing them at `R`. That would leave the confusing layer in place, and the other files already switch straight to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.anim` and `R.dimen`. Doing it the same way everywhere is what lets the alias classes eventually go away.

Edge cases are small but real. Every name must exist in `flipboard.app.R` under the matching type. `gray40` must be a color resource, because `placeholderRes` takes it. The four row ids and the two root-view ids must be declared in the layouts being inflated. If an alias ever mapped to a differently named resource, a plain rename would pick the wrong one, so I still need to confirm that each `AppResources` entry resolves to a same-named `R` field. The `bindView` delegates are lazy, so a wrong id would only fail when the view is first accessed, not at construction. The `findViewById` calls in init would fail as soon as the picker is built. Nothing else here changes: the item filtering, the dimmed-image transform and the click handling all stay the same.

The other files that were on `AppResources`, including the content drawer adapter, the flip UI presenter and the search results adapter, have already had the same treatment. Once no references remain, the `AppResources` classes can probably be removed, which I'll check with a project-wide search. For testing, a compile is the main guard. Beyond that, an instrumentation or UI test should build a `SourcePicker`, bind a row with and without an image, and confirm the recycler view, search field click and all four row views resolve non-null.